The image-list code in DynamicImagesActivity casts every element of shareDataView.getImgList() to ImageDataView before reading its URL. Sibling screens do the same with ImageUrlView and ContactWayView. These casts add noise and hide type mistakes. The element type should be checked by the compiler, not asserted by hand.

In DynamicImagesActivity, the loop over shareDataView.getImgList() makes one DynamicImagesFragment per image. Each URL is built as MusesApplication.getImghost() plus ((ImageDataView) element).getImgUrl(). The cast is only there because the list has been typed loosely. If a wrong element type ever slipped in, it would fail at runtime with a ClassCastException, not at compile time.

Once getImgList() is typed to hold ImageDataView, I can call getImgUrl() directly and drop the now-unused ImageDataView import. That is better than keeping the cast behind a local variable. I still need to confirm that the model's getter declares a typed list. The same cleanup applies in DynamicFragment, AllFragment, MyCircleFragment and CircleDetailActivity, which cast to ImageDataView, ImageUrlView or ContactWayView. Behaviour should not change: an empty list still makes no fragments, and the URLs are built the same way. A test should check that the fragment count equals the list size and that each URL is the host followed by the image's relative path.